The sticker type adapter carries small bits of noise: a pointless arithmetic prefix when storing the selected position, and a throwaway local that only exists to be returned when creating a view holder. Clean these up so the code reads plainly, with no change in behaviour.

In StickerTypeAdapter, the click handler assigns selectedPosition as zero plus position, which is just position, and onCreateViewHolder builds a TypeViewHolder into a local named evh only to return it on the next line. Neither construct does anything, but both make a reader pause and wonder whether some offset or later use was intended. The same habits show up in the other adapters and in the editor's file-name and logging code, so I am tidying them together.

I keep the rest as it is: the listener still fires before selectedPosition is updated, notifyDataSetChanged still triggers the full rebind that restores the old row's background, and the inflate call with a null parent stays untouched. Fixing that parent would change layout behaviour, which this cleanup should not do. No test is needed beyond checking that tapping a type still highlights exactly one row and that holder creation is unchanged.